When the photo viewer is briefly covered, for example by a dialog, and then uncovered, it starts an extra connection monitor. Leaving the screen afterwards stops only the latest one, so the others keep running in the background. Only one monitor should ever run, and leaving should end it.

Right now onResume calls startIdleMonitor, which builds a fresh ConnectionManager, attaches a new PhotosConnectListener and starts it. onStop stops only whatever idleMonitor points to at that moment. A pause followed by a resume, with no stop in between, overwrites the field while the earlier monitor is still running. That monitor is orphaned, and its probe thread never ends. I could stop the old monitor before building a new one, or move start and stop into a symmetric pair. Keeping a single instance, built lazily the first time and started on every resume, is simpler and keeps the existing onStop unchanged.

This depends on ConnectionManager.start() doing nothing while the monitor is already running. It also has to restart cleanly after stop(), because the same object now comes back after a stop and a later resume. Both behaviours still need a look in ConnectionManager. A Robolectric test should put the activity through a pause and resume and check that exactly one new thread named "ConnectionManager" is alive. After pause and stop, it should wait until no new monitor threads remain.